When a tab is switched, TabDataUpdater fetches the product adapter from binding.subtitle. That is the wrong view in the binding: the RecyclerView holding the ProductAdapter is binding.text. Tab changes should update the product list from the view that actually holds it.

Right now the tab callback picks the selected tab's SubSection by tab.e and takes its items. It then casts binding.subtitle to RecyclerView and asks it for an adapter. The comment says that view must be a RecyclerView holding a ProductAdapter. The binding field that really is that RecyclerView is binding.text, which is probably due to field naming in the binding class. Reading subtitle means the cast goes to the wrong view, so the product list probably never gets the new data. The fix is to read binding.text, and to update the comment so it names that field too.

The null-adapter guard stays. With no adapter set, the tab change is still ignored. The tabs list must still hold one SubSection per tab in the same order. I should check that nothing else still expects subtitle to be the list. A test should switch tabs and check that the ProductAdapter behind binding.text receives the items of that tab's SubSection.